DeleteCollectionCallback no longer builds because it still imports AppUtils and Logger from the old util package, which now live under app.util. Its 403 handling also differs from the other API callbacks: it passes the encryptor's auth token to the token refresh, where the others pass the encryptor's region. It should compile and behave like its siblings.

DeleteCollectionCallback decrypts the delete-collection response and routes by code. On 200 it calls onCollectionDeleted. On 403 it calls apiCallManager.refreshAuthToken with the context, "com.jet.wakau", the Android id, ApiCallManager.getEncryptor().getAuthToken(...) and a DeleteCollectionRetryCallback wrapping itself. Anything else goes to onCollectionDeleteError. The helpers moved to app.util, so the imports of util.AppUtils and util.Logger no longer resolve. CryptoUtils already comes from app.util. I am pointing the two imports at app.util rather than adding a forwarding class in the old package, because the sibling callbacks are moving the same way.

For the 403 branch I am passing getEncryptor().getRegion(...) as the fourth argument. That matches RemoveContentCallback and the new ChannelFollowCallback2, so every callback hands refreshAuthToken the same value. The meaning of that parameter inside refreshAuthToken still needs a look. The 200 and error branches stay as they are. A test should check that a 403 body triggers refreshAuthToken with the region value and a DeleteCollectionRetryCallback, and that 200 still reaches onCollectionDeleted. Other callbacks that still import util.* probably need the same fix.